The UI tests press buttons with performClick() even when those buttons may be hidden, zero-sized, below the window, or too small for a finger to hit. The news-detail like button, the store report toggles and the address picker icon could all break for real users while the tests still pass. The tests should fail unless each tapped control is visible, inside the window and big enough to touch.

The news detail test gets the like button by pulling the data binding out of the content view's first child. It stores layoutBottom in a local variable and calls performClick() on it twice, once to like and once to unlike. performClick() succeeds on any view, even one that is gone, zero-sized or off-screen. AppHost.assertOnScreen already exists, but its size check only requires a width and height above zero. I am raising that floor to 24 dp in each dimension, using the display density, so a view that is present but too small to tap also fails. The cleanest way to bring this test in line is to call assertOnScreen on layoutTop and layoutBottom before the first click.

There is probably a binding(page) helper, and using it replaces the long getBinding cast. I keep one reference, b, and click b.layoutBottom both times. The same check goes before the clicks in the store and misc tests, on the report containers, the year icon and ivAddress. The test should still confirm that the like count goes 12 to 13 and back, that likeIcon switches, and that the likes row is written and then deleted.